The charge estimator's shared helpers have names that do not say what they do. The one that works out how long application code takes to copy into RAM (zero when code is retained, otherwise code size times the OTP or flash load ratio) is named as if it returned an ordinal map. The duration-times-current helper takes an untyped variable argument list, so a wrong argument count, order or type only shows up at runtime. I want both helpers clearly named and type-checked when compiled, with every estimate unchanged, so the estimator code is easier to read and harder to misuse.

The connection and advertising event calculations here fill an activityValues map from the product's duration parameters and then set the OTPMirror and FlashMirror entries from getTypeOrdinalMap. That method returns a double: zero when retainCode is set, otherwise appCodeSize times loadDurationRatioOTP or loadDurationRatioFlash, depending on whether copyFrom equals OTP. After that, each phase (dcdcCharge, the mirror phase, XTAL16Settling, sensorData, CPUProc, BLECoreTask, Rx, IFS, Tx, SleepPrep) adds its duration to one running sum and scaleByParam of that id to the other. scaleByParam takes Object..., casts the first argument to a PARAM_ID and the next two to maps, and multiplies the two values it reads.

Neither name describes the value. getTypeOrdinalMap returns a copy time, not a map of ordinals. scaleByParam computes a charge, and its varargs signature loses all compile-time checking. A missing map would throw an out-of-bounds exception and a swapped argument a ClassCastException, and either one only when that line runs. The sibling estimator has the same issue with the helper that supplies sensorData, and it makes the same calls, so I rename across the base class and both subclasses together.

I could keep the old names as deprecated wrappers, or add a typed overload next to the varargs one. But the callers I need to touch are the subclasses, and leaving the Object... form in place keeps the weak signature available. So I replace both outright: getCopyTime for the copy duration, and calculateCharge(PARAM_ID id, durations, currents) for the charge. Its map parameters are HashMap<PARAM_ID, ?> because the two callers pass different value types. The sibling estimator passes a HashMap<PARAM_ID, Object>, which a HashMap<PARAM_ID, Double> parameter would reject, while this file passes activityValues, a HashMap<PARAM_ID, Double>. The method still casts each value to Double, so the failure when an id is missing or holds a non-Double stays exactly as it is today. I rewrite the Javadoc to say this without describing positional arguments. I also give the local variables inside the copy-time method real names (retainCode, appCodeSize) in place of the short abbreviations.

Behaviour must not move. Multiplication commutes, so argument order cannot change a number. Still, the calls pass the duration map first and the currents second, matching the new parameter names. The surrounding logic stays as it is: the XTAL settling adjustment when the mirror copy outlasts it, the non-connectable mode check in the connection path, and the per-channel Tx and IFS zeroing in the advertising path, including Rx counted three times. Only the call targets change.

Other code may still call the old names, such as further subclasses or tests. I still need to search the project for getTypeOrdinalMap, getCommandOrdinalMap and scaleByParam. The compiler will flag any I miss, because the old methods are gone.

Tests should pin the numbers. getCopyTime should return 0 when retainCode is true, and appCodeSize times the matching ratio for OTP and for flash. calculateCharge should return the product of the two values for an id, and throw when either map lacks the id. The connection and advertising totals, for both memory sources and for advertising on one, two and three channels, should match the values before the rename.